In Instant_Earn, every Volley request and the toast helper are built with bare integer literals: each StringRequest gets 1 as its HTTP method and showToast passes 1 as its toast duration. A reader has to know Volley's and Android's internal numbering to see that these mean POST and a long toast, and the same pattern repeats across other activities in the app. Replace these literals with the library's named constants so the intent is plain and easier to review. The app must behave exactly as it does today: the same endpoints, the same POST requests, the same long toasts.

Right now the class builds its StringRequest objects in loadNotice, refreshTimers, loadTaskLink1 through loadTaskLink3, and submitPoints. Each one passes the literal 1 as the method argument. In Volley that value is POST, so the requests do the right thing. The code just doesn't say so. showToast has the same problem: it calls Toast.makeText with 1 as the duration, which is Toast.LENGTH_LONG. Nothing is broken. What's wrong is readability, and nothing stops a future edit from typing 0 or 2 and quietly switching to GET or PUT.

The fix is to use Request.Method.POST for every method argument and Toast.LENGTH_LONG for the toast duration. The file already imports StringRequest, Response and VolleyError from Volley but not Request itself. I'll add an import for com.android.volley.Request rather than write the fully qualified name at each call site. Toast is already in use here, so its constant needs nothing extra. In some sibling activities the literal has a "method 1 = POST" comment next to it. Once the constant is there, that comment says nothing new, and I'll drop it wherever it appears. Another option would be a local constant in this class. I'm not doing that, because Volley already defines one and it would be a second name for the same value.

The constants hold the same values as the literals, so the behaviour can't change: same URLs, same listeners, same params, same retry policies. The one thing to check is that nothing in this file names its own Request type or variable, which would clash with the new import. That's worth a quick look when it compiles. The same cleanup belongs in the login, invite, main, withdraw, top-quizer, free-spin and task activities. It also covers the LinearLayoutManager orientation literal in Top_Quizer, which becomes LinearLayoutManager.VERTICAL. Keeping it consistent means the literal pattern stops being copied.

No endpoint's semantics move, so there's no new feature to test. A useful check is that each request this activity builds reports getMethod() equal to Request.Method.POST, which pins the request type if someone edits it later. For the toast, a Robolectric-style assertion that the most recent toast has LENGTH_LONG duration would cover showToast.

Some edge cases are worth keeping in mind. The server endpoints get their parameters through getParams overrides. Those are only sent with POST, PUT and PATCH bodies, so correct POST requests are load-bearing. Writing the method as a constant makes it less likely that a later change breaks the parameter delivery by accident.